The login plugin has fallen out of step with the widget and remote-config code around it. Home-screen widgets should return to a consistent state whenever the user logs in, logs out or the ticket changes. The QQ open SDK setup must also be callable from outside the plugin, while the account-login switch keeps coming from remote config. Without this, the build and widget behaviour drift.

In the method-call handler today, "login" starts the login and then calls WidgetPlugin.refreshWidgetData(). The ticket-change branch notifies ticketListener and then also refreshes. "logout" calls WidgetPlugin.clearWidgetData(). The neighbouring widget code is moving to a different shape (for example, NavigationBarHelper now checks startFromWidgetApp), so I want one entry point, WidgetPlugin.resetWidgets(), for all three paths. That means the reset has to cope with both a logged-in and a logged-out state. The widget updaters already skip querying when there is no token or user id, which is probably what makes a single reset safe after logout, but I should confirm that. On "login" the reset still runs right after startLogin returns, probably before the login result arrives, as the refresh did before.

The QQ flow reads appAccountLoginEnableForAndroid through GarlaRiaPlugin.getGarlaRia(). GarlaRiaPlugin now offers getDelivery() on the RemoteDelivery, so I switch to that and keep the false default. initQqOpenSdk loses its private modifier so that other code, probably activity startup, can trigger it; it still returns early when AppConfig.FeatureFlags is disabled. Tests should check that widgets are reset after login, after logout and after a ticket change, and that calling initQqOpenSdk from outside does nothing while the feature flag is off.